The settled-order test for the driver app opens a completed order from the order history, but it checks very little there. It does not confirm that the list shows the order as completed at the amount the backend settled, or that the status survives a manual refresh. It also never checks that a completed order's detail has no way to cancel it. We want the test to pin all of this down so that regressions in the history list or the detail page are caught.

Today the test signs in, settles an order, and opens the drawer's 订单 entry. It waits for 订单列表 and the order number, then opens the detail and checks the number and the two places, 静安寺 and 浦东机场. Nothing ties the list row to the backend's outcome. A row could show the wrong status or amount, and the test would still pass. It also doesn't exercise a refresh. I probably need to tap the first clickable 刷新, then wait, idling the main looper in 50 ms steps up to 10 seconds. The wait ends when a single node carries the order number, 已完成, and the settled amount. I build that amount with the app's own formatCurrency from settled.amountYuan rather than hard-coding a string, so a change in formatting doesn't break the check. Matching all three texts on one node makes sure they belong to the same row, not to separate places on the screen.

On the detail page I assert that there are no nodes with 取消订单. The trip test's new case shows cancellation is offered from the detail of a taken order, so a completed one must not offer it. The refresh logic now drops an active order the backend reports as cancelled or completed (orderStatus -1 or 5). The refresh path in this test is therefore worth covering, because it must not turn the settled order back into an active or cancellable one. I import assertTrue and formatCurrency for this.